The stored-value card transfer screens are hard to follow because their names don't match what they do. The method that posts a transfer to another user is called loadChangeRedToMoney, and its amount parameter is named redFen. Both suggest a red-packet exchange, which this code does not do. The password callback argument is called message, sex or selectTakePhoto depending on the screen. On the phone-lookup screen, the same name is used for a user-by-phone lookup. Please rename these so they say what they actually do, with no change in behaviour.

In this activity, the pay-password dialog's onPasswordEntered(String message) calls loadChangeRedToMoney(getAmount, getRemak, message). That method posts to NetUtil.sendUserMoney() with token, to_user_id (pay_sign), amount (taken from the redFen argument), change_desc and password. On code 1 it opens the QR-code success screen with redFen as the amount. Nothing here converts red points into money. The name looks copied over from an exchange screen. Before building the dialog, the code also builds a local spending string as "" + getAmount, and then passes spending to DialogPayPassword. That is a no-op concatenation on something that is probably already a String, since the same getAmount goes straight into the String parameter of loadChangeRedToMoney.

My plan is to rename the method to loadSendUserMoney, after the endpoint it calls, and to rename redFen to amount, including in the success-screen call and the javadoc. The callback argument becomes password, since that is how the value is used. I'll drop spending and pass getAmount directly. I'm choosing names that describe each method's job. I'm not trying to unify these screens behind one helper, because their flows differ. ValueCardTurnAddNextActivity has its own method with the same old name that posts a transfer, so it also becomes loadSendUserMoney, and the comment there that mentions the old name needs updating. ValueCardTurnAddActivity's method with that name resolves a user id from a phone number, so for that one loadUserByPhone fits better than the send name. While I'm in these files, the similarly cryptic buton() in WithdrawalActivity and ExchangeDouActivity becomes disableConfirmButton(), along with the comments that refer to it. In WithdrawalActivity, the width/Max pair collapses into a single dialogWidth.

Edge cases come down to keeping things identical. The same parameter keys go out in the same order. The dialog still receives the amount text unchanged, and the login guard on userInfo == null still sends the user to login first. I also need to search the project for any remaining callers of loadChangeRedToMoney or buton. A caller I miss would simply fail to compile, which is the safe kind of failure, but I want to confirm that no reflection or XML onClick depends on those names.

A test should check that entering a password in the dialog posts to the sendUserMoney endpoint with amount, change_desc and password taken from the current fields and the callback argument. It should check that a code 1 response opens the success screen with that same amount, and that any other code toasts the server message.